The add-to-trash button in the highlighted word panel runs its checks and dialogs on a separate background thread. Swing components and dialogs are being touched off the event thread, which can misbehave. That work should run on the event thread, and the button's listener should still return at once.

Right now the add-to-trash button's action listener builds a Runnable that holds all the checks and dialogs, then starts it with a new Thread. The comment says the point is for the listener to return at once. That part works, but the body then runs off the event dispatch thread. Dialogs and reads of Swing state from a plain thread break Swing's single-thread rule. Behaviour can then be odd, and tests that wait for the event thread can't count on it.

I want to keep the "return at once" behaviour and not run the body inline. Queuing the same Runnable with SwingUtilities.invokeLater gives me that: the listener returns, and the body runs later on the event thread. The Runnable itself doesn't change. I only need the SwingUtilities import and a fixed comment. Modal dialogs opened from the queued task still run their own event loop, so they should still work. A test should show that the checks and dialogs run on the event thread.